The icon builders and several composables in UiHelpers use short, cryptic helpers for brushes, colours, path nodes and the composer. These include S_2(u_2.b) for the black fill, K_2.d(...) for ARGB colours, l_2/s_2/p_2/h_2 and the m0 node classes in replyIcon, and composer.K() in the layout node checks. Nobody can tell what these mean without chasing the definitions. I want them replaced with the equivalent standard Compose graphics and runtime APIs so the code reads clearly, and the now-unneeded imports dropped. Rendering and behaviour must stay exactly the same.

Right now the delete, reply and search icon builders each create their fill with S_2(u_2.b). From the comments, that is a solid black brush handed to d_2.a along with the path nodes. replyIcon goes further and builds its shape as an explicit list of eight nodes using l_2, s_2, p_2, m0.r_2 and m0.n_2, closed with h_2.b. I read these as move-to, vertical-to, relative line-to, relative vertical-to, relative curve-to and close, going by the arguments and the shape of a reply arrow. Elsewhere, K_2.d(4282231292L) and K_2.d(4294929259L) build colours from packed ARGB longs. The layout blocks test composer.K() against each node's key before calling w_2.v.

This is a readability problem, not a behaviour problem. These helpers hide well-known Compose concepts behind names that say nothing, so anyone editing an icon or checking a colour has to dig up the helper first. The fix is to use SolidColor(Color.Black), the PathNode subclasses, the Color(Long) constructor and composer.rememberedValue() directly.

I am keeping the builder d_2, the path helper c_2 and the d_2.a/builder.b calls as they are. The icons that use c_2 (delete and search) only change their fill. Rewriting those paths as PathNode lists would be a far larger edit and adds risk for no gain. Only replyIcon already builds an explicit node list, so that is the one place where swapping in PathNode types fits naturally. The list stays ArrayList<Any>(32) because that is what d_2.a takes today. I need to confirm d_2.a accepts PathNode instances and that the old node classes were exactly those PathNode variants. Getting a relative/absolute pair wrong, or mixing up VerticalTo with RelativeVerticalTo, would quietly distort the arrow. The first vertical step is absolute (5.0) and the later one is relative (-4.1), and I have to keep it that way.

For the colours I write androidx.compose.ui.graphics.Color fully qualified instead of importing Color. The file probably already has another Color-like name in scope, and the qualified form avoids a clash. The two long literals have to pass through unchanged so the ARGB values stay the same. Color(Long) expects a packed 0xAARRGGBB value, so I should check that K_2.d treated its argument the same way.

Replacing composer.K() with rememberedValue() depends on K being the remembered-value read on this composer type. The if-condition and the w_2.v call stay the same in every block. There are many of these: row, column, box, legend, header, loading, pickers, video box, placeholder, cover box and hint. I will change them all together so none keep the old accessor. The comment in deleteIcon and the one in replyIcon mention S_2(u_2.b) and h_2.b, so they get updated to name the new types.

Once that is done, the imports of g0.K_2, g0.S_2, g0.u_2 and m0.b, h_2, l_2, p_2, s_2 become unused and can go. m0.d_2 stays because the builder still needs it. SolidColor and PathNode need imports. Before deleting the other imports I should search the file for any remaining uses.

For tests, a screenshot or vector-comparison test of the three icons would pin down that paths and fill are identical, especially the reply arrow's geometry. The verified-cover hint icon tint and the error text colour should be checked against the same long values. A simple recomposition test of one of the laid-out composables would confirm the remembered-key path still sets keys correctly.